Several `findViewById` calls that assign into plain `View` fields still wrap the result in a `(View)` cast. The cast does nothing and adds lint warnings and clutter. It should go, wherever the target type is just `View`, with no change in behaviour.

In `Main`, the split-view setup assigns `mLeftScreen`, `mRightScreen` and `mSplitBarLine` from `findViewById` with an explicit `(View)` cast. `VoiceViewLayout` does the same for its outer playing and stopped views. `findViewById` already returns a `View` (and is probably generic on newer SDKs), so casting to `View` is redundant and static analysis flags it. The fix is to drop the cast on each of these calls. That changes neither bytecode semantics nor runtime behaviour.

I only touch calls whose target field is `View`. Casts to real subtypes, like `(ImageButton)` for `mPlayingButton` in `VoiceViewLayout`, stay. They are still needed unless the project compiles against an API level where `findViewById` is generic, and that is worth checking before removing them too. The same pattern probably shows up in other files, so I should search for it project-wide. No new test is needed. A successful build, a clean lint run, and the split view and voice player still inflating normally are enough.